The price part of the goods filter misbehaves in three ways. After the list is scrolled or refreshed, every keystroke in the low or high price box seems to be handled several times over. When I type a range that matches one of the preset price options, that preset gets checked, but whichever preset was checked before stays checked too, so two options look selected. And when I tap a preset to uncheck it, its value is still kept as the pending selection, as if I had chosen it. The filter should show one clear selection and apply only what is actually checked.

In the price view holder's bind code, each call adds a brand-new SimpleTextWatcher2 to lowPriceEdit and to highPriceEdit. Because RecyclerView reuses holders, every rebind stacks another watcher on the same EditText. Each one runs the full afterTextChanged logic, setting filterValue and changing check state, so the work repeats and older watchers may still hold references to values from an earlier bind. I will keep the current low and high watchers as fields on the holder and remove the old one before adding the new one. Removing a null watcher on the first bind should be harmless, though I want to confirm that removeTextChangedListener accepts null on the platform versions we support.

Inside both watchers the code calls checkByValue and clears the checks only when nothing matches. The holder sets multiSelect to true, so a match probably just adds a check and leaves the preset that was checked earlier still checked. The comment describes the intent: the matching preset becomes checked, and only failing that does the old preset go away and the range entry become checked. The simplest way to get one clear selection is to call clearChecked before checkByValue in both watchers. I could have made checkByValue clear other entries itself, but it may be used elsewhere where that would be wrong, so I am keeping the change in the watchers. The clearChecked call in the no-match branch then does nothing new, but it does no harm, and I will leave it alone in this change.

In the click handling, pendingValue is set to the tapped entry's value whether the tap checked or unchecked it, and the comment says this is on purpose. That is exactly the bug: an unchecked preset still counts as selected. I will record the value only when the entry ends up checked and otherwise set an empty string. I need to check that whatever reads pendingValue treats an empty string as "no selection".

Tests should cover several things. Binding the same holder twice must give one handler run per text change. Typing a range equal to a preset after a different preset was checked must leave only the matching preset checked. Typing a range that matches nothing must check the range entry. Tapping a checked preset to uncheck it must leave pendingValue empty.